In the word detail code, two response-parsing blocks store flags in variables named `error`. One holds a success flag and the other holds a response code, so each check reads as the opposite of what it tests. Rename these so the checks read correctly, with behaviour unchanged.

In the first response handler, `error` holds the result of `Boolean.parseBoolean` on the "success" string. The branch that reads "data" runs when it is true, so `if(error)` actually means "on success". A comment even explains that `error` holds the success flag, which shows the name itself is misleading. The second handler stores the parsed "code" in an int called `error` and treats `error == 1` as the good path, which is the same mismatch. I am renaming them `success` and `code`. That matches the JSON keys and lets me drop the apologetic comment. The note about only "true" counting in any letter case stays, because it still describes the parsing.

This is purely local. Each variable is confined to its try block, so nothing else needs to change, and the conditions are unchanged. Existing tests on successful and failed responses should pass as before. Flipping the logic would be a behaviour change, and that is not what this is.